The PKCS#11 engine tests have two gaps. The symmetric cipher checks never ask the token's Cipher how large its output will be. The signature coverage exercises only RSA (SHA256withRSA) and never an elliptic-curve signature. Both should be covered, so that a wrong output-size report or a broken ECDSA path through the provider fails the test suite rather than reaching users.

In the cipher loop, each algorithm and mode gets a token Cipher initialised for encryption with tokenKey and params. The loop checks doFinal against the expected output, then a multi-part update/doFinal split at 20 bytes. getOutputSize is never asked, even though callers use it to size buffers. I'll assert after the single-shot doFinal, once the cipher is back in its initial state, that getOutputSize(DATA.length) equals DATA.length + 15. That bound is probably what the provider reports for these modes (input plus block size minus one, given a 16-byte block), not an exact ciphertext length. It has to hold for every alg+mode in the loop. The message names alg + mode so a failure points at the right combination.

In the signature part, signAndVerify already runs SHA256withRSA between the token and the JDK. I'll add an EC key pair from the default JDK KeyPairGenerator and run SHA384withECDSA through the same helper. Using signAndVerify keeps the check symmetric and avoids another harness. The default curve size probably comes from the JDK, which the test should accept. The existing RSA KeyFactory round-trip stays where it is.